The app never asks for the phone permission at run time. When it is missing, reading the device's phone number fails, and the signed-in requests behind the profile screen never go out, so the profile does not load. Signed-in screens should still work without that permission. The local number should simply be left out of the requests.

APIService.getLocalNumber reads the number straight from TelephonyManager.getLine1Number. On a device where the phone-state permission has not been granted, that call throws a SecurityException. The exception is not caught there, so the request that wanted the number is probably never built or sent. That fits with the profile screen failing to load. Since the permission is never requested at run time, this is the normal state on newer devices, not a rare one. I could add a run-time permission prompt instead, but that puts a dialog in front of every user just to attach an optional field. Catching the SecurityException inside getLocalNumber and returning null keeps the fix in one place. The method can already return null when the carrier reports no number, so callers probably handle it already, though that is worth a look.

For the test, in ProfileTest I take the shadow TelephonyManager from the Robolectric application, call setReadPhoneStatePermission(false), and then run the existing profile("13800000001", "王医生") flow. That pins down that the signed-in requests still go out and the profile still loads without the permission.